The driver state manager's listener API is called "request mode", but these listeners only ever receive login state changes through onLoginStateChanged. The name misleads anyone registering the accounts presenter, so the API and its callers should be named for login state instead.

This fragment keeps a single AccountListPresenter in accountsListener, registers it with DriverStateManager during setup, and unregisters it during teardown before closing accountsCursor. The field comment explains why there is one instance: removal looks the listener up by indexOf, so the same object has to be passed both times. Yet the manager names this channel "request mode". Its notify path does nothing except pass getProfile() and mState (logging in, logged in, logging out, logged out) to each presenter's onLoginStateChanged. So the names say nothing about what the listeners get.

I'm renaming the channel to login state across the manager and updating every caller together: this fragment, AccountsActivity, and WebnetApplication, whose listener is renamed to match. I could keep the old methods as thin forwarding wrappers, but since I'm updating the callers in the same change, that would only leave two names for one thing. Other callers still need a search.

Behaviour has to stay exactly the same. The one-argument add passes extras 0, so the fragment still gets an immediate callback with the current state. A duplicate add is still ignored. Removing a listener that isn't registered does nothing. The fragment comment must name the new methods. A test should check that registering triggers one immediate callback, that adding the same listener again triggers no second callback, and that no notifications arrive after removal.